The multitype adapter library now exposes its row base class as ItemBinder, with renamed hooks, and the old ItemViewProvider is gone. The mall head picture provider still extends the old class, so it no longer compiles and the mall list cannot show its header image. Bring this provider onto the new base class, alongside the other row providers, so the header row still inflates its layout and binds the picture as before.

Today MallHeadPictureViewProvider extends ItemViewProvider. Its getItemViewType casts the item to MallHeadPicture and returns getLayoutId, so the layout resource id doubles as the view type. Its bindViewHolder casts to HeadPictureViewHolder and MallHeadPicture and calls the typed bindViewHolder overload. It also has an onCreateViewHolder that only forwards to createViewHolder, and a getLayoutIds that lists R.layout.lapin_list_item_header_mall. None of these overrides match the new base class, so the class breaks.

I am doing a straight rename and leaving the behaviour alone. getItemViewType becomes getItemLayout, the untyped bindViewHolder becomes bind, and getLayoutIds becomes getViewTypes. The casts, the typed helper and the single layout id all stay as they are. I am dropping the onCreateViewHolder forwarder because the sibling providers drop theirs too. ItemBinder probably calls createViewHolder itself. I still need to check that the createViewHolder in this file has the signature and visibility ItemBinder expects. If it doesn't, nothing will build the holder and the row will fail at runtime, not at compile time. I am not adding a wrapper or adapter shim to keep the old names, because every provider is moving to the new API together.

One thing must hold: the value getItemLayout returns has to be listed in getViewTypes. Otherwise the adapter cannot resolve the view type. There is only one layout here, so that stays simple. A test should render a MallHeadPicture item and check three things: the view type is R.layout.lapin_list_item_header_mall, the holder is a HeadPictureViewHolder, and binding loads the picture into its ImageView.